In the form dialog, the buttons that move onLoad and onClose actions up or down, and the buttons that remove an action or a parameter, fail when nothing is selected in their list. Clicking them with an empty selection throws an exception instead of being ignored. With no selection, each of these buttons should do nothing and leave the lists as they were. Users click these buttons without selecting first all the time, and an exception out of a Swing event handler is noise at best and leaves the dialog in a confusing state at worst. The sibling dialogs have the same handlers and need the same behaviour.

The handlers in `AddNewFormDialog` all read `getSelectedIndex()` from a `JList` and pass it straight to the backing `DefaultListModel`. The move-down handlers for onLoad and onClose return early only when the index equals `getSize() - 1`. The move-up handlers return early only when the index is `0`. The remove handlers for params, onLoad actions and onClose actions call `removeElementAt` with the index unchecked. The javadoc on `removeParamActionPerformed` already says outright that a -1 index makes the model throw.

The cause is that `getSelectedIndex()` returns -1 when nothing is selected, and none of the guards account for that. In move-up, -1 passes the `== 0` check and then reaches `getElementAt(-1)`. In move-down, -1 is equal to `getSize() - 1` only when the list is empty. So on a non-empty list with no selection, it falls through to `getElementAt(-1)`. The remove handlers throw right away.

I want the smallest fix that matches the guards the handlers already have. For move-up, widening `== 0` to `<= 0` covers both "already at top" and "nothing selected" in a single comparison. For move-down there is no comparison that covers both cases neatly, so I add an explicit `removefrom == -1 ||` before the existing last-index test. For the remove handlers I wrap the call in an `if (getSelectedIndex() != -1)`.

I could disable the buttons through a selection listener, but that touches the dialog layout and the generated init code. It would also still leave the handlers fragile if someone triggers them another way. I could also catch the exception, but that hides real indexing bugs. The Debug.write calls stay as they are and will log "null" for the selected value, which is harmless. I also update the param javadoc so it says nothing is removed instead of saying the model throws.

There are edge cases to check. With an empty list and nothing selected, the move-down guard now returns via the -1 check, and it returned before as well, so the behaviour doesn't change. A single-item list with that item selected still returns in both directions.

The same handler pattern is copied into `AddIconLabelDialog`, `AddTabbedItemDialog` and `AddChartDialog`, including their onClick lists and the chart's data series removal. They get identical guards, and the comments about the exception in `AddIconLabelDialog` get reworded the same way. Other dialogs probably share the pattern and still need a look.

A test should clear the selection on a non-empty list and invoke each move and remove handler. It should assert that no exception is thrown and that the model contents and order are unchanged. It should also confirm that moving from a valid selected index still swaps the items as before.